The binding and repository classes pass `(Object) null` to `setTag`, to the null callback arguments in `AccountRepository`, and to similar calls. These casts add noise and make the code harder to read. Drop them so each call reads as a plain `null` argument, with behaviour left exactly as it is.

In the `OrgItemBinding` constructor, each mapped view gets its tag cleared: `rootLayout`, `avatarView`, `orgNameView`, `accountNameView` and `orgCityView`, each with `setTag((Object)null)`. View's single-argument `setTag` takes one `Object`, so a bare `null` resolves to the same method and the cast does nothing. The only case where a cast matters is when overloads compete, for example the two-argument `setTag(int, Object)`. None of these calls use that form, so removing the cast cannot change which method is chosen.

The same cleanup belongs in `RecyclerStateBinding`, `AvatarNameItemBinding` and `AccountRepository`. In `AccountRepository` the trailing `null` passed to `requestList` and to the other request calls needs a quick check: I should confirm that no overloaded variant with a matching arity would make a plain `null` ambiguous. If it compiles cleanly, dispatch is unchanged. In `AvatarNameItemBinding` I also rename the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId` so they are clearer. No new test is needed. Compiling and confirming that existing binding behaviour still works is enough.